The document atom record exposes the two 32-bit values that follow its reserved bytes as "notes size X" and "notes size Y". Callers actually use them as the master reference and the notes reference of a slide. Examples are the slide loader that resolves masters and notes, and the shape builder that finds the main master. The misleading names make that code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now DocumentAtom reads an int at offset start+8+12 into notesSizeX and one at start+8+16 into notesSizeY, and writes them back in the same order. Every consumer I know of treats them as identifiers. DocumentSlideLoader feeds getNotesSizeX() into masterByRefId and layoutByRefId as a master or layout ref, and feeds getNotesSizeY() in as notesRef. SlideShapeBuilder passes getNotesSizeX() to findMasterIndex three times. Even a comment there calls it "the master id". The default constructor's 0x80000000 is also probably an id sentinel rather than a size. So the problem is purely naming. The parse offsets, the write order and the values stay the same.

I'm renaming the fields to masterId and notesId, with the accessors getMasterId and getNotesId. I considered adding the new getters and keeping the old ones as deprecated aliases. But every call site I know of is in the project, so a clean rename avoids two names for one value. Serialization must stay byte-identical. The reads and the writeInt calls keep their offsets and order, and only the identifiers change. followMasterFlags, flags and reserved are untouched.

The other things that have to change are the call sites in DocumentSlideLoader and SlideShapeBuilder, plus the assertion in PptExtractTest. A search for any remaining getNotesSize references is still worth doing. For testing, the existing check that the slide container's atom yields 0x80000000 should now go through getMasterId. A round-trip test should confirm that the master and notes ids survive a parse and write unchanged.